The player screen code is hard to read and maintain because its signatures, locals and casts use short, unclear type names rather than the real composer, modifier, pair, function and flow types. Anyone touching the spotlight, clock, progress bar or network-state code has to guess what each value is. I want those types spelled out with meaningful names throughout the player screens. The same cleanup is happening in the screens that call into this one. Nothing the user sees should change: layout, timing, the spotlight sequence and the network state must all behave exactly as now.

This file holds the composables for the player screen: showText, PlayerContent, ClockText and ProgressBar, plus rememberNetworkState and the static positions list. Every one of them takes or declares values under names like xr0, eu1, ij2, s3, b23, y82, co2 and x62. What they are is unclear until you trace each call. The logic itself is sound. It caches objects through composer.Q/m0, builds a spotlight offset from a Pair taken from positions at spotIndex % positions.size(), and drives the progress bar from a monotonic clock. The only problem is that the names don't say what anything is.

My plan is to give each declared type its readable name. That means Composer for the composer, Modifier for modifier values and ModifierFactory for the base modifier, ScopeUpdate for the restart scope, and Empty for the cache sentinel. It also means DefaultStyle, RowMeasurePolicy and VerticalAlignment for the layout pieces, ValueProvider and MutableState2 for state, FontWeight for the weights, and WeightModifier, SpacedArrangement and ConcurrentModifier for the row pieces. Where a type is really a standard library one, I want to use that type directly and not invent a local alias. The positions table becomes an array of kotlin Pair, the effect lambdas are cast to Function1 or Function2, and the flow passed to ea0.v is typed as Flow. The alternative would be to keep the odd names and add comments, and this file already leans on long comments to explain itself. Real types let the compiler check what comments only claim.

A few replacements are value substitutions, not just renames, so they need care. These are rf3.a becoming Unit.INSTANCE as the effect key, gg0.g becoming EmptyCoroutineContext.INSTANCE, and yn.SUSPEND becoming BufferOverflow.SUSPEND in the pq constructor inside rememberNetworkState. I still need to confirm that each old value is the same object as its replacement. If Unit.INSTANCE were a different key, the effects in PlayerContent and ClockText would restart differently. If the overflow policy differed, the network flow would buffer differently.

The casts are my main edge case. The cached objects (TimeoutBlock, PointerLambda, LauncherCoroutine, ScaleEffect, the poller) must actually implement Function1 or Function2. Likewise pq wrapped by c40.i must be a Flow, and ha0.A must return something castable to MutableState2. Otherwise a ClassCastException appears at runtime where none existed before. The Pair change is similar. The code still reads pair.g and pair.h, so the Pair type in use has to expose those fields. That needs a look rather than an assumption. I am deliberately leaving names like bl0, dr1, lj0, zv, wn2, bl, ym and i72 alone for now so the scope stays reviewable.

The public signatures change as well. showText, PlayerContent, ClockText, ProgressBar and rememberNetworkState now take a Composer, ClockText and ProgressBar take a Modifier, and rememberNetworkState returns MutableState2. Every caller has to move in step. The other screens, including NowPlayingUi, DashboardContent and ArrowedTextItem, are getting the same treatment, and their use of these types must stay consistent with mine. The existing comments should stay, since they still describe the behaviour accurately.

Because this should change no behaviour, a test should pin down what already holds. positions must keep its five entries in the same order, starting at the origin, and a counter of 7 must still map to (-12, 10). ProgressBar must still draw nothing without a duration and must clamp progress to 0..1. rememberNetworkState must still return a state that starts as null. A full compile of all dependent screens is the other essential check, since the signature changes only fail there.